When a line of a justified paragraph begins with a two-space indent, the view draws the indent but then loses the first real character of the text after it. Indented lines should keep every character of their content after the indent.

Right now drawJustifiedLine checks startsWithIndent, draws the two-space indent string at the start of the line and adds its desired width to textWidthSum. It then cuts the line with substring(3). The indent is only two characters, since startsWithIndent checks only charAt(0) and charAt(1), so cutting at 3 also drops whatever follows the spaces. A line like "  Hello" loses its "H". The fix is to cut at 2, which matches both the drawn indent and the check. Changing the check to look for a third space would be wrong, because the indent really is two spaces.

The guard still requires length() > 3, and the comment about keeping the substring in bounds should now refer to substring(2). With the cut at 2 the remainder has at least two characters. The gap calculation probably relies on that. A test should draw an indented line such as "  Hello" and check that the full word follows the indent. It should also check that a line of exactly three characters is not treated as indented.